BaseActivity no longer lines up with the rest of the app. The user-management and API-callback helpers it calls have been consolidated behind `CognitoAuthHelper` and `CloudApiClient.ResponseCallback`, and other screens already use those. BaseActivity should do the same with no change in behaviour.

The loading dialog also has a bug. Showing it with a message while one is already visible stacks a second dialog. The activity then forgets it has any dialog open, so later dismiss calls do nothing and a spinner stays stuck on screen. That needs to be fixed.

BaseActivity goes through the user manager for many things. It reads the owner's user ID, fetches recommendations and mutual friends, adds or updates users, finds users by sample ID when building band sync commands, and shows error messages. It passes `ApiClient.ApiCallback` instances to these calls. Other screens now call `CognitoAuthHelper` and take `CloudApiClient.ResponseCallback`. So the work here is mostly a mechanical move of every one of these call sites onto the new helper and callback type. The arguments and surrounding logic stay exactly as they are: the success-window checks, the count comparison against the cached mutual friends, and the ordering of `addOrUpdateUser` before `fetchUserProfile`.

I want the rename to be behaviour-neutral. Before swapping, I still need to confirm that `CognitoAuthHelper` exposes each method BaseActivity uses with the same signature and semantics. That covers `getOwnerUser`, `fetchUserRecommendations`, `fetchRecommendations`, `getMutualFriends`, `addOrUpdateUser`, `findUserBySampleId`, `showMessage` and `requestRecommendations`. I also need to confirm that `ResponseCallback` has the same `onResponse(ApiResponse)` shape, plus whatever failure method the anonymous classes override. I am choosing a direct switch over a thin forwarding shim, because other files are already being moved the same way. A shim would just keep two names alive.

The real bug is in the loading-dialog helper. When `loadingDialog` is null, it shows a cancellable dialog and stores it, which is correct. When it is non-null, it shows a new dialog and then immediately sets the field to null. That leaves two dialogs on screen and no reference to either. `dismissLoadingDialog` then has nothing to close, and the friend-request poll calls it from its rejection path. The fix is to dismiss the existing dialog first and then store the new one in the field. I considered simply returning early when a dialog exists. I rejected that because the caller passes a new message and expects to see it. The redundant `else if (loadingDialog != null)` guard is harmless, so I will leave it.

`AutoCheckFriendRequestTask` is currently a private inner class. Its `run` hands `this` to `FriendRequestCallback`. That callback probably lives outside BaseActivity, which means it cannot reach a private nested type's members or the enclosing activity. To let the callback react on the activity, for example to dismiss the loading dialog or show the rejection alert, I am relaxing the class to package-private. I am also giving it a final `activity` field bound to `BaseActivity.this`. The captured `context` and `userId` stay as they are, so each tick still queries the same user. I still need to check whether `FriendRequestCallback` should read `activity` rather than the stored context, and whether anything cancels the timer when the activity is destroyed, since the field now pins the activity.

Some edge cases matter. The poll and the fetch callbacks run off the UI thread, and the rejection message is already posted with `runOnUiThread`. Any new use of `activity` from the callback needs the same treatment. Dismissing an old dialog whose window is already gone could throw. If that shows up, a guarded dismiss like the one in `AppUtils.dismissLoading` is the pattern to copy.

For tests, the key case is the dialog helper. Call it twice with different messages, then check three things: the first dialog is dismissed, the field refers to the second, and a single `dismissLoadingDialog` leaves nothing showing. I would also pin down that the mutual-friend scan still triggers only when the server count is strictly greater than the cached count. Finally, a friend-request rejection delivered through `FriendRequestCallback` should still dismiss the loading dialog and show the "rejected your request" message.